The display-conversion helper class is named DisneyUtil, which does not describe what it does: it converts between dp and px. The name misleads readers and hides the class from anyone searching for display utilities. It should carry a name that matches its purpose, and every caller should keep compiling.

Right now TitleBar1 imports DisneyUtil and calls DisneyUtil.dip2px(24) when the system reports a status bar height of zero or less, so the fallback is 24 dp converted to pixels. The class itself only routes dip2px and px2dip calls through its bound ADisplayApi, so "Disney" tells a reader nothing. I'm renaming the class to DisplayUtil. That fits the IDisplayApi and ADisplayApi types it already works with. I'm not adding a deprecated alias, because keeping two names for one helper would only preserve the confusion.

The rename touches every caller. TitleBar has the same 24 dp fallback. LoadingFooterView calls px2dip for its shared HEIGHT. A project-wide search for any remaining DisneyUtil references is still needed. Behaviour must not change: the fallback must still apply when the height is zero or less, and the result must still be the pixel value of 24 dp. A successful build, plus a check that the status bar padding is unchanged, is enough to verify it.